When the make-money screen opens straight onto the welfare page (index 4), the page's title never shows the stored "userprice" text, and the app can crash. Its visibility callback runs before the page's views exist. Rotating the screen also fails, because the system cannot re-create these pages. The welfare title should show on first open, and the pages should survive being re-created.

Luck_getFlFragment sets txt_title_content in setUserVisibleHint whenever it becomes visible. When the pager makes it the current page before onCreateView has run, as for a page opened first, that field is still null. The title is never set, and the call probably throws. So the visibility callback should only touch the view when it exists. onCreateView should then set the title itself if getUserVisibleHint is already true. The fallback stays "30" in both places. Running the same read in both paths is simpler than putting off the view update some other way.

For re-creation, the framework builds fragments through a no-arg constructor. Luck_getFlFragment, Luck_OrderFragment, Luck_OrderFragment_invite and Luck_SendShopFragment only take an id, so each needs an empty constructor. The itemid a re-created page gets still needs a look. The test stores a "userprice" value and posts sticky MainIndexEvent(1) and MakeMoneyIndexEvent(4). It then checks that the current item is 4 and that the title matches the stored value. Finally it recreates the controller and waits until things settle, which shows the pages outlive a recreation.